The family-jobs acceptance tests for area C leave gaps. The parent sign-in scenario (C18) is skipped with an ignore marker, so the part where a parent signs a booked child in from the phone, with sunscreen applied and a signature, runs in no test. Nothing checks that excursion permission and the related signature screen (C11/C14) refuse to submit without a signature. Nothing checks that a casual day with no vacancy cannot be booked but can be waitlisted (C13). Re-enable C18, cover the two missing behaviours, and keep the test class from leaking app state into later test classes.

Right now parentSignsChildIn has @org.junit.Ignore on it. It seeds an attendance for child1 with parent1, opens ParentSignChildrenInActivity, and checks that parent_attendance_rl has one item. Then it taps the sunscreen checkbox, signs, and presses sign-in. I think it was disabled because the sunscreen and signature controls only matter after a child row is picked. Tapping the checkbox before any row is selected probably doesn't build the sign-in the assertions expect. So I'll keep a handle on the RecyclerView and click the row's item_attendance_ll before the rest of the flow. That mirrors what a parent does and avoids adding test-only hooks to the activity. Once that's done I can drop the ignore marker.

The preferences leak is a separate problem. The app keeps its preferences in a static field, AppPrefs.preferences. Robolectric gives each test a fresh Application, but a static field outlives it and keeps pointing at the previous app's preferences. That can carry sign-in state into the next class. An @After that nulls AppPrefs.preferences is the least intrusive fix. Rewriting how the app holds preferences would mean touching production code just to suit tests. I should still check that AppPrefs lazily recreates the field when it's null. If it doesn't, tests that run later would fail.

For C11/C14 I want one test showing that the signature is required. I'll use the premium parent account and read the must_sign_signature string from resources, rather than hardcoding text, so it can't drift from the app. First case: open QuasaDexActivity and press toolbar_btn_right with nothing signed; the latest toast should be that message. Second case: insert an excursion, open ExcursionActivity with its id in intent_program_detail, type a child name, reset ShadowToast so the earlier toast can't give a false pass, then submit. Again the toast should ask for a signature. The store should also show no nonattendances, and the excursion record should have gained no parentid. Checking the store matters because a toast alone doesn't prove nothing was sent.

For C13 I sign in the parent normally and open NorroTiaActivity, then take the last child of casual_booking_ll_days. This relies on the centre.json fixture making the last day the one with no vacancy. The isEnabled assertion at least makes a fixture change fail loudly instead of silently testing the wrong day. Tapping that day's item_day_imv_notification and confirming the dialog should put a waitlist entry in the store. The entry should have childid child1 and the same attendancedate that the view's DayAvailability reports, and there should be no bookings. Comparing against the view's own date keeps the test working regardless of the calendar.

Edge cases: if the waitlist is empty, get(0) throws, which is an acceptable failure signal. In the signature test the first screen never calls ShadowToast.reset(). If some toast shows up while that screen starts, the latest-toast check still only passes when the last toast is the signature message. The helpers premium, intent, sign and confirmDialog are already in the class or shared code, so no other file needs to change.

Overall these tests should pin down three things. A signature is required before anything reaches the server. A no-vacancy day can only be waitlisted, never booked. And selecting a child is a required step before a parent can sign them in.